The add-to-cart animation listener on the product detail screen uses unclear names: a nameless animation interface, single-letter callback methods and an opaque set type. Its role in the animation is hard to follow. It should use the readable nineoldandroids animation API and work with the reworked product-image load listener, without changing what users see. The image still becomes fully opaque as the flight starts, and when the flight ends the cart badge still shows the count and bounces.

Today the listener implements a_2.a_3. It holds a ProductImageLoadListener parent and a set of type c. In callback a it sets addCartImage alpha to 1.0f, because ImageScaleUpdater leaves the image at zero alpha. In callback b it writes cartCount into cartCountView, sets its visibility to 0 and calls a() on the held set to start the badge bounce. The names say nothing about which callback is start and which is end, so I am switching to com.nineoldandroids.animation types. The class will extend AnimatorListenerAdapter rather than implement the full Animator listener, because only start and end matter here and the adapter leaves cancel and repeat as no-ops. The callbacks become onAnimationStart and onAnimationEnd. The held set becomes AnimatorSet, started with start().

The parent is becoming the Fresco controller listener that builds the combined flight-and-alpha set. That means the constructor and field types change, and so do the matching parent fields in ImagePositionUpdater and ImageScaleUpdater. One edge case is cancellation. In this animation library, end probably also fires after a cancel, so the badge would still bounce. That is the same outcome as now, which I accept. A test should check that start leaves addCartImage at alpha 1.0. It should also check that end shows cartCountView with the current cartCount and starts the scale set exactly once.